When upcoming events are turned on (a pro feature) but the launcher does not yet have calendar access, tapping the at-a-glance tile shows the agenda tip, and its OK asks for calendar permission. After the user grants it, the clock widget's calendar line stays empty until something else happens to make it look again. Users have just agreed to share their calendar and see nothing. Once calendar access is granted from that tip, the next event should show up right away. A test should cover this whole path so it does not break again.

Today `CalendarObserver` looks up the next event in only two cases: when its `perform()` is called directly as an `Action`, and when the `CALENDAR_ID_FILTER` preference changes. `perform()` does the lookup off the main thread and fills `nextEvent`. Nothing tells the observer that calendar access has changed. If the first lookup ran before the permission existed, it found nothing, and `nextEvent` stays null after the user grants access from the agenda tip. That explains the empty calendar line.

The permission flow already has a place for this. The observer's new comment relies on BaseActivity passing a permission request's result on to its permission listeners. So I am making `CalendarObserver` also implement `PermissionListener`. Its `onResult(activity, permission, granted)` simply calls `perform()`. I considered having the agenda tip's OK path reach into the widget itself. But that ties the tip to the clock widget, and it misses grants that come by any other route. Being a listener catches every answer to a permission request.

I am not filtering on the permission name or on `granted`. `perform()` already runs off the main thread, and an extra lookup after an unrelated request or a denial is harmless: without access it finds nothing, just as before. Keeping `onResult` this small avoids a second rule about when to refresh. It also covers the case where access was taken away and a request is answered again. I still need to check how BaseActivity finds its permission listeners. If they are registered explicitly rather than found through the dependency graph, the observer has to be added wherever that registration happens, or the new method is never called.

The test goes into the calendar agenda test class next to the existing agenda case. It installs the test calendar provider, makes the user pro through the billing test helper, and turns on `CALENDAR_EVENTS_ENABLED` in the shared preferences. It applies the first minimalist text style so the top tile is a `MinimalistGlanceTile`, then starts `HomeActivity`. It taps the tile's `infoContainer`, then clicks OK in the tip dialog. Then it polls, idling the main looper up to 50 times at 100 ms each, until the activity has requested a permission, and checks that the permission is `READ_CALENDAR`.

Next it grants `READ_CALENDAR` on the application shadow and calls `onRequestPermissionsResult` on the activity with a granted result. That is the point where BaseActivity should tell its listeners. The test gets the `CalendarWidget` from Koin and polls the same way until `eventInfo.nextEvent` is set. It then checks that the title is "Dentist", the event the test provider supplies. The polling is needed because the lookup runs off the main thread. The bounded loop keeps a regression from hanging the run, and a missing event then fails with a null dereference. I am assuming `eventInfo` is the observer instance shown by the calendar line; that is worth confirming.

Because this test changes the purchase state, the teardown also has to reset `BillingStandIn` beside clearing the base URL property and closing the backend server. Otherwise later tests in the class could start as pro users and pass or fail for the wrong reason. The new imports are `assertEquals`, `SharedPreferences`, `PackageManager`, `CalendarWidget`, `ProPurchaseKt` and `ShadowLooper`.